Calls into SettingsManager go through an untyped generic put (and in some places putValue or get). The type of each stored setting is therefore decided only by the argument passed at each call site. Flags like DYNAMIC_TAB_INIT_SEARCH_FLAG and PLATFORMSET_CONFIG_INIT are read back with getBoolean, and the config versions are strings, but the writes say none of this. Every write should state the value's type explicitly, so that what is stored always matches how it is read and the API is used the same way everywhere.

In SearchFragment, settings are written with SettingsManager.getInstance().put(key, value). In initTabData, DYNAMIC_TAB_INIT_SEARCH_FLAG is set to true when the dynamic pairs are not ready yet. In getMessage it is reset to false after getBoolean reads it as true. In the else-branch where visiblePlatformSet is empty, PLATFORMSET_CONFIG_VERSION and NEWALLPAIRSV3_CONFIG_VERSION are set to "0" and their *_INIT flags to true before MarketApi.fetchAllPairs runs. The untyped put gives no indication of the value type at the call site, and the matching reads use typed getters like getBoolean. The other callers are being moved to typed putString and putBoolean, and GlobalTabMainFragment moves the same reset sequence to typed calls as well. SearchFragment should follow the same pattern.

I map each call by the literal it passes. Boolean literals go to putBoolean, and the "0" version strings go to putString. I keep the keys and values exactly as they are, and I keep the order of the four resets the same as in GlobalTabMainFragment. A typed write could in principle change what lands on disk, for example if the generic put converted values to strings. So I need to check that putBoolean and putString store the same representation the generic put did, because getBoolean("DYNAMIC_TAB_INIT_SEARCH_FLAG", false) has to keep working for values already persisted. The version keys are probably read as strings elsewhere, and that still needs a look.

Other callers (GenericMarketSingleFragment, NativeUserUtils) change alongside this, and NativeUserUtils also moves to typed getString reads. Whether the untyped put can then be removed depends on a search for any remaining callers. A test should set DYNAMIC_TAB_INIT_SEARCH_FLAG through initTabData, check that getMessage reads it as true, clears it, and calls initTabData again, and confirm that after the empty-platform path the versions read back as "0" and the init flags as true.